Across the app, views are still fetched with explicit casts such as `(CheckBox) findViewById(...)`, even in TermConditionActivity. Now that the typed lookup is available, these casts are redundant noise, and lint flags them. Please remove the casts throughout activities, fragments, dialogs and adapters, keeping behaviour and every view ID exactly as they are.

In TermConditionActivity, onCreate fetches termsCheckBox, proceedButton, progressBar and, inside a runOnUiThread Runnable, webView, each with a leading cast. findViewById is probably generic in the compile SDK the project now targets, so the assigned field's type is enough to infer the view type and the cast adds nothing. I drop each cast and leave the IDs and the code around them alone, including the progress bar colour filter and the WebView settings and URL. The field declarations already hold the right types, so inference keeps working. I keep this to the cast cleanup and leave the Runnable and client wiring as they are.

The same cleanup goes into the other activities, fragments, dialogs and adapters, including calls made on rootView, itemView or a Dialog. RegistrationFragment's multi-line casts fold onto single lines. If a call sat inside a larger expression with no typed target, removing its cast would fail to compile, so a build is the real check. There is no behaviour to test beyond launching each screen once to confirm it inflates and no ClassCastException turns up.